The login and password-recovery screens misbehave when the server does not answer. A failed login, or a login whose personal data never arrives, needs a clear message and a clean retry. On that retry, categories whose flags don't come back should stay enabled. The password is currently kept on the device after login or registration, and it shouldn't be. A failed recovery request must not reuse the success message from an earlier request. The back key on the login screen should ask before closing the app. From the recovery screen, back should return to login.

Today the login test only covers the happy path and the incomplete-fields case. The recovery test reads the confirmation through ShadowAlertDialog.getLatestAlertDialog(). That call is the root of one problem: it returns whatever dialog was shown last. If a second request gets no reply, the old "Ti è stata inviata una mail…" dialog is still there. Both the test and probably the screen itself can mistake that stale result for success. The registration test also asserts that settings hold "password" equal to "alba123", so the app probably writes the password into preferences after login.

The main need is defined failure behaviour for each of the three calls a login depends on: login.php, dati_personali.php and filtro_start.php. A dead login.php should show "Connessione fallita." and store nothing. A dead dati_personali.php should show "Errore nel caricamento dati." The user is authenticated at that point but has no data, so the next press of the button has to load the data rather than get stuck. A dead filtro_start.php should not block entry to HomeActivity. It should leave the category flags on, so categ_3 reads true, instead of turning them off or crashing. Recovery with no reply should show "Tentativo fallito. Riprovare." as a toast, the same message it already gives for an unknown address.

To test this I need a way to make one endpoint fail for the duration of a block and then recover. The test would then wrap a single click in that block and retry afterwards. The alternative is stopping the whole fake backend, but that can't express "login succeeds, data fails". I also replace the direct dialog inspection with App.messaggio(), which PersonaTest already uses for dialog text. That keeps the tests free of Robolectric dialog shadows, and the two imports become unused.

For the back key I want a helper that presses back and returns the new screens it opens. On login, the result should be empty of new screens, the dialog text "Vuoi chiudere l'app?" should appear, and login.isFinishing() must stay false until the user answers. From the recovery screen, back should return to LoginActivity. Registration gets the same treatment.

Edge cases follow from this. The retry after a data failure must not log in twice or duplicate stored fields. The filters fallback must apply only to the categories that didn't come back. The password check should be broad: assert that no settings value equals "giulia123", rather than checking only the "password" key, so it can't hide under another name. The registration success screen needs the same failure handling on its continue button, with "Accesso fallito. Riprovare.", and must store nothing when login.php is silent.

Beyond the tests, the activities need changing. LoginActivity, the recovery activity and the registration success screen probably each call these endpoints and need explicit handling for null or empty replies. The code that saves settings must stop writing the password. Any later code that re-sends it, if any, still needs a look to see how it authenticates instead. The back handling in LoginActivity needs a confirmation dialog. The shared test helper gains the failure-injection and back-press utilities that the other test classes also rely on.